The submit-approve presenter's method names do not describe what the methods do, which makes the owner-approval and household screens hard to follow and easy to misuse. `submitCustomer` actually verifies an owner by name and the last six digits of an ID card. `loadData` fetches the `authType` dictionary. `searchMember` loads an auth detail by `relId`. `removeMember(String)` lists a house's members. `selectMember` removes a member. `setLoading` toggles the members' edit flags. The save, update and delete names follow the same pattern. Rename these methods, together with their contract declarations and parameter names, to match their behaviour, while keeping behaviour unchanged.

Reading the presenter, almost every method is named for something other than what its body does. `loadData` puts `dictType=authType` into the parameters and calls `getDictList`. `searchMember` passes `relId` to `queryAuthDetail`. `removeMember(String houseId)` calls `getHouseUserList`. `selectMember(HouseMemberInfo)` sends `houseId` and `userId` and is the real removal. `setLoading(boolean isEdit)` walks `otherMembers` and sets each `isEdit` flag, forcing it off for entries whose type is "2". `updateCustInfo` builds a JSON body containing `tel` from `changePhone`, which is the SMS-code request. `submitCustomer` is owner verification and shows a "verifying" loading state. `saveCustInfo` submits the owner approval, and `deleteCustInfo` checks the customer's phone number. The contract's parameter names are also wrong: `searchMember(String searchText)`, `updateCustInfo(String custId, …)`, `submitCustomer(String custId, String userType)`, and `submitResidentInfo`, whose parameter list does not describe what the activity passes.

Adding comments beside the misleading names would leave every call site reading wrong. So I rename each method in the contract and in the presenter: `loadDictList`, `loadAuthDetail`, `loadHouseMembers`, `removeMember`, `setMembersEditable`, `sendSmsCode`, `verifyOwner`, `submitOwnerApprove` and `checkCustomerTel`. I also correct the parameter names in the contract, including `submitResidentInfo`'s, to name, userType, inTime, endTime and relId. The method bodies stay exactly as they are.

The tricky case is `removeMember`. Today it exists as a `String` variant that lists members, and after the rename it is the `HouseMemberInfo` variant that removes one. Any caller still passing a string will fail to compile rather than silently delete someone, which is the outcome I want. Even so, I need to check every existing call site and decide whether it meant listing or removal. In the activities I know about, `loadData` becomes `loadDictList` for the lessee-type picker. `submitCustomer` becomes `verifyOwner` in the owner branch. `searchMember(applyId)` becomes `loadAuthDetail`, and only runs when `applyId` is non-empty. Other views that call `setLoading`, `saveCustInfo`, `updateCustInfo`, `deleteCustInfo` or `selectMember` still need a look.

Since nothing should change at runtime, a test should confirm that the mapping is preserved. `loadDictList` should call `getDictList` with `dictType=authType`. `loadAuthDetail` should send `relId` to `queryAuthDetail`. `loadHouseMembers` should send `houseId` to `getHouseUserList`. `removeMember` should send the member's `houseId` and `userId`. `setMembersEditable` should leave type "2" members non-editable. `verifyOwner` should still set the verifying loading state first.